AppUtils still calls three small helpers through `android.support.v4.media.a_2`. That class sits in the Android support-library package namespace, has an unclear name, and exposes methods named `a`, `v` and `t` that say nothing about what they do. The color interpolation, the score-label formatting and the ad log event path should call clearly named helpers that live in the app's own common package. Behaviour must not change. The point is that readers can tell what these calls do, and the code no longer depends on a class placed in a foreign package.

Today AppUtils uses `android.support.v4.media.a_2` three ways. `a` interpolates each channel of the color blend, taking end, start, fraction and start again. `v` turns the score text into a StringBuilder, which then gets the score resource string appended. `t` joins `StoragePaths.baseDir` and "/ad_log_event/" onto a fresh StringBuilder. Nothing is wrong in the logic. The problem is that the helper names hide what they do, and the class lives in a support-library package it has nothing to do with.

I plan to point these call sites at `app.common.SmallHelpers`, using the descriptive names `lerp`, `builderOf` and `concat`, and keep the argument order exactly as it is now. I could instead inline the arithmetic or the string building at each call site. But other files probably use the same helpers, so one shared, well-named home is cleaner. It also keeps this edit mechanical: every call takes the same arguments in the same positions. `lerp` must reproduce the old math exactly, including the odd repeated `startA`/`startR` argument. That is probably start + (end − start) × fraction, but I have to confirm it against the existing `a` before relying on it.

I also need to create `SmallHelpers` if it doesn't exist yet and move the other callers of `a_2`. After that I can check whether `a_2` can be removed entirely. A test should pin down a few points. The color blend at fraction 0 and 1 must return the start and end colors. The score label must still turn "10.0" into "9.9" and add the suffix. The ad log path must be the base directory followed by "/ad_log_event/".